The gym ranking widget presenter decides whether to show the locked state by comparing the feature state to a bare literal 1. Several other dashboard widgets do the same. The locked check should use a single named meaning shared across widgets, so that readers can understand it and so it cannot drift out of sync.

Right now featureStateObserver in GymRankingWidgetPresenter receives a nullable Int, treats it as locked only when it is non-null and equal to 1, and passes that result to view.showLockedState. The magic number is explained only by a comment. The same literal comparison is repeated in the gold level, activity, analysis, goal center and workouts widgets. If the meaning of a state value ever changes, each copy has to be found by hand.

I'll compare against State.LOCKED from the core features model and add its import. The null guard stays, so null still means unlocked, as does any value other than the locked one. This only helps if State.LOCKED actually equals 1, so I need to check that, and I'll make the same swap in the sibling presenters. A test should pin down three cases: null gives unlocked, the locked state gives locked, and another value gives unlocked.